Two test classes, SettingsJobsTest and CommunityJobsTest, each carry their own identical copy of the "slow network" setup, which holds the app's background io work until a latch is released. This slow-network behaviour should live in the shared test driver, so tests can ask for it in one call and the copies cannot drift apart.

Right now each of those tests installs its own RxJavaPlugins io scheduler handler. That handler builds Schedulers.from with an executor that starts a new thread per task. The thread awaits a CountDownLatch, restores the interrupt flag if interrupted, then runs the task. Only the comment above the copies differs between the two. Both tests already lean on AppDriver for idle and follow, so a static helper there that takes the latch is the natural home. A JUnit rule would also work, but it would fight with where each test creates its latch, right before the click.

The reset stays with the caller. The tests already wrap their steps in try, so I'll document that they call RxJavaPlugins.setIoSchedulerHandler(null) themselves. Once the copies are gone, both tests drop their Schedulers import but keep RxJavaPlugins. AppDriver gains imports for CountDownLatch, RxJavaPlugins and Schedulers. Behaviour should not change, so the existing tests passing as before is the check that matters.